The vehicle and vehicle-provider interfaces have been renamed, and the location-sending code still calls the old names. It needs to follow the new ones, so that sending a destination to the car compiles again. Whether the feature is offered and enabled should stay as it was, still judged from the active vehicle.

VehicleLocationSender decides two things. isAvailable asks the selected vehicle whether send-to-car is available, and isEnabled asks whether it is enabled. Both guard against a null vehicle, and both get the vehicle through getActiveVehicle, which calls vehicleProvider.getSelectedVehicle. The vehicle model and provider API are changing names across the project. The other call sites move the same way: getSelectedVehicle becomes getActiveVehicle, and capability checks take forms like supportsRemoteSoftwareUpgrade and isElectric. So the old calls here will no longer resolve.

I keep the logic the same and only swap names. isSendToCarAvailable maps to supportsSendPoi, isSendToCarEnabled maps to isSendPoiActivated, and the provider call becomes getActiveVehicle. The null checks stay as they are. I still need to check that the new methods mean the same thing as the old ones, for example that "activated" matches the old "enabled" and not some stricter state. Tests should pin down both methods for three cases: no vehicle, a vehicle with the POI capability off, and one with it on.